Rect2 is a rectangle class, but its fields, constructor parameters and setter are named as color channels: red, green, blue, alpha, and setRgba. Callers have to remember which channel stands for which edge, which is confusing and error-prone. It should read as a rectangle with edge names.

Right now Rect2 stores four public floats named red, green, blue and alpha. Both the no-argument constructor and the four-argument one funnel through setRgba, and the class comment calls them color channels. Nothing in the behavior is wrong; the names are. Code that means left or bottom has to write red or alpha, and that mapping lives only in people's heads. I'm renaming the fields to left, top, right and bottom and the setter to set, keeping the same order. That way every existing positional call still passes the same values into the same slots. I'm not adding aliases or keeping setRgba around, because two names for one field would keep the confusion alive.

Field and method renames break any code that reads or writes these members directly. Call sites in other files need updating, and the static helper that returns ret should probably get a look. A test should build a Rect2 with four distinct values and check each edge field, and also check that the default constructor gives all zeros.